When the live template screen receives a result code, the dispatcher decides whether the stream has ended by checking its own list of end and close codes, including a bare "3000". That list can drift from the codes the rest of the live module treats as "live ended", so the video component may keep or drop its stop parameters inconsistently. The same codes should be recognised everywhere, from one place.

In UiActionDispatcher the result string is compared against LIVE_STREAM_END, LIVE_IS_END and CLOSE from LiveStreamStatusChangeBroadCast.StatusCode, the literal "3000", and AuthLiveError.MEDIUM_SALES_STATUS_HAS_CLOSED. If the result matches none of them, the dispatcher finds the FragmentContainer and sets stopLiveParams so the video component does not stop the stream. Otherwise the params are cleared. The problem is that this set of codes is hand-maintained here. The unexplained "3000" literal shows how easily it can get out of step with the module's shared notion of a finished live.

I plan to delegate to LiveAuthHelper.isLiveEnded(result) and negate it. That helper probably already exists with an equivalent list, and it is reachable from this file without a new import. I still need to confirm that it covers every code checked here, including "3000" and the medium-sales-closed code, and that it compares the same string forms. Otherwise behaviour changes silently for those results. Once the check moves, the imports of AuthLiveError and LiveStreamStatusChangeBroadCast become unused here and go away. I will reword the comment to point at isLiveEnded and keep the rest of the branch unchanged. A test should pass each end or close code and confirm the params are cleared. It should also pass an unrelated code and confirm stopLiveParams is still set.